In the brand list, a recommend row can be recycled for a brand that has no hot-push goods. The row then still shows the goods banner and dots left over from an earlier brand. Such a row should show no goods section at all.

Right now loadHotPush only touches the banner when brandData has a non-empty hotPush list. In that case it runs resizeBanner, groups the items, and calls setupBanner. When the list is null or empty nothing happens, and the comment admits that the banner and dots keep their previous state. Since the view holder is reused by the RecyclerView, that old state belongs to whatever brand was bound there before, which is wrong. I could clear the banner's adapter and the dots one by one. Hiding the goods container, linear_brand_recommend_goods_rec_base, is simpler and covers both, since it wraps the banner and dots.

The visibility has to be set in both branches. Every bind that has goods must explicitly make the container VISIBLE again after a goods-less brand hid it. The container should be shown before resizeBanner runs, so the banner is visible when it gets sized and built. When brandData is null, nothing changes. That stays as it is. The row test should bind a row that has goods, then rebind it with an empty hotPush, and assert the container is GONE. I'll update the doc comment to match.